In ChatController, three local variables have names that mislead the reader. The request sent on logout is called localAuthRequest, which reads like a login or authentication step. The outgoing chat text is called localTextMessage. The message that arrives in the activity result is called chartMsg, which looks like a typo for "chat". Anyone reading the logout, send and receive paths has to stop and work out what each one really holds. I want these variables renamed so each name says what the value is for. Runtime behaviour must not change at all.

There are three spots in the controller. The first is the logout path. When the connection exists and is connected, it builds an AuthRequest, sets its userName, sends its bytes and sleeps for 100 ms. The variable is named localAuthRequest, but in this context the request is the logout notice, so I'll call it logoutRequest. I won't touch the class name AuthRequest, because other code probably uses it, and renaming it would reach beyond this file.

The second is the send branch. It builds a TextMessage from userName and the input, serialises it, and reads it back into a second TextMessage called textMessage only to log it. Then it sends the original's bytes. Since there are two TextMessage locals side by side, a name that tells them apart helps more than "local". I'll rename the first to outgoing and leave textMessage as it is. The declaration sits outside the try, and all three uses inside it must change together.

The third is case 1 of the result handling. There an IncomingMessage is pulled from the intent extra "message". Its timeFlag, time, sender, content and historyFlag fields drive the timestamp choice, the ItemInfo construction, and whether FileUtil.saveMessage runs. chartMsg becomes incoming, to match the type.

Every occurrence has to be replaced, because a missed one would not compile. These are method-local names, so nothing outside these blocks can depend on them. The extra key "message", the date format strings and every condition stay exactly as they are. No new test is really needed. A build that compiles, plus any existing tests around sending and receiving messages, are enough to show the behaviour hasn't changed.